The widget presenters and controllers take their attach/detach events from a "RecyclerViewEvent" type, but the imports point at several different packages, and lifecycle events come through a separate widgets package. Every consumer should use the one shared attach event type in app.attach and the nav WidgetEvent. That way event filtering is consistent and the old scattered types can be retired.

Right now TeaserToiCommercialController imports RecyclerViewEvent from a recyclerview package and LifecycleEvent from widgets. It filters the shared event stream with ofType for each, and subscribeRecyclerViewEvents takes an Observable<RecyclerViewEvent>. It then keeps only AttachStateChangedEvent instances whose item is a TeaserToiCommercialViewModel. Other presenters name the same concept from app.attach, attach or recycler, so the name doesn't reliably mean one type. I'm switching this controller to app.attach.AttachEvent, the same as SydaNoPresenter, SponsorTracker, BitesPresenter and the rest.

For lifecycle I import app.ui.nav.WidgetEvent under the alias LifecycleEvent. That keeps the ofType call and subscribeLifecycle untouched instead of renaming everything in this class. The filter still checks for AttachStateChangedEvent, so that has to be a subtype of AttachEvent, or ofType would drop every event and impressions would go silent. I should check that hierarchy. The same goes for WidgetEvent covering whatever subscribeLifecycle matches. Any test that builds an Observable<RecyclerViewEvent> for subscribeRecyclerViewEvents also needs updating. A test should confirm that an AttachStateChangedEvent for a TeaserToiCommercialViewModel, sent through the combined events stream, still reaches the tracking logic.